The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals as the setter kind. The comments that sit next to these calls exist only to explain what "1" and "2" mean. Anyone reading or reviewing the code has to know XmlBeans internals to tell whether a setter is using the right mode. I want these setters, in this class and in its sibling generated classes, to state the mode by name. Each singleton setter and each indexed array-item setter should read as what it is, with no change in behavior.

In this class every indexed setter (setAssemblyArray, setFieldArray, setDefineAssemblyArray, setDefineFieldArray, setChoiceArray, setChoiceGroupArray) calls generatedSetterHelperImpl with the caller's index and (short) 2. setAny passes index 0 and (short) 1. The comments explain the numbers. One says "Kind 2 is the XmlBeans array-item mode" and another says "Kind 1 is the XmlBeans singleton mode". That tells me the literals are doing a job a name should do. A reader who lands on setFieldArray sees only "(short) 2" and "Array-item mode" and has to trust that the two agree.

XmlObjectBase exposes named constants for these modes: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'm assuming their values match the literals the code passes today, which are 1 for singleton and 2 for array item. That assumption is the one thing that keeps this a pure readability change. I'll check the constant definitions in the XmlBeans version we build against before touching anything. If they differ, every setter in these files would silently switch modes.

I'll reference the constants through the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. That keeps each edit local to the call site. It also avoids import-ordering churn across several generated files that are formatted differently: this one uses two-space indents, and DefineFieldConstraintsTypeImpl uses tabs. A local static final alias per class would be shorter, but it adds a new declaration to each file, and a reader would still have to jump to it. The qualified name says exactly where the value comes from.

The comments need to be reworded, not just left alone. Anything that says "Kind 2" or "kind code 1" becomes misleading once no such number appears at the call. So I'll rephrase them in terms of "the array-item kind" and "the singleton kind". I'll keep the parts that still carry information. For array-item setters, that means the note that i must be below sizeOfAssemblyArray() or must refer to an existing element, because array-item mode replaces rather than appends. For setAny, it means the note that the setter overwrites or creates the element. The brief "Array-item mode: i must refer to an existing ..." comments already avoid the number, so they can stay as they are.

The same pattern repeats elsewhere. METASCHEMADocumentImpl has setMETASCHEMA, setSchemaName and setRemarks as singletons, and setPropArray, setImportArray and setNamespaceBindingArray as array items. Its comments refer to "kind code 1/2" and need rewording. DefineFieldConstraintsTypeImpl has the let, allowed-values, matches, index-has-key, expect and report array setters, plus a singleton setRemarks. GlobalAssemblyDefinitionTypeImpl has setDescription, setRootName and setUseName as singletons and setPropArray as an array item. I'll keep each setter's pairing intact: singletons always get index 0 with the singleton kind, and indexed setters get i with the array-item kind. It would be easy to mix one up while editing by hand, so I'll scan each file for leftover "(short)" literals afterward.

For tests, behavior should be identical, so the existing round-trip tests should still pass unchanged. Two cases are worth pinning down explicitly. First, calling setAny on an instance with no "any" element creates one, and calling it again overwrites it rather than adding a second. Second, setFieldArray (or any indexed setter) at an existing index replaces that element and leaves the count unchanged, while an index at or past the current size is rejected rather than appended. Those two cases would catch a swapped or wrongly valued constant.